The minecart code includes redundant `(double)` casts in the rail-height ternaries of the rail movement and position logic. The compiler already widens the int branch, so the casts add noise and may trip linters. They should go, with behaviour unchanged.

In `moveAlongRail` and the later rail-position method, the target height is a ternary. One branch is `blockY + 1` and the other is `(double) blockY`, assigned to a `double` (`targetY` or `resultY`). Without the cast both operands are int, so the conditional itself has int type, and the assignment then widens the result to double. The explicit cast on one branch changes nothing observable. Block coordinates are far inside the range where int-to-double is exact, so dropping it cannot change `targetY` or `resultY`.

I'll remove the cast in both places rather than casting both branches, because plain assignment widening is enough and reads cleanest. Slope versus flat handling stays the same, since `shape.isSlope()` still picks `blockY + 1`. The other files in this cleanup probably need the same kind of tidy-up, and I'll check them separately. No new test is needed. Existing minecart movement tests on flat and sloped rails should pass unchanged, and any test here should confirm the sloped and flat target heights.